When a client tries to update a scene or change its attributes using an ID that does not exist, the scene resource fails with an internal error instead of a meaningful response. Both update paths should answer with a 404 "resource does not exist" message when no scene matches the given ID. That way callers can tell a missing scene apart from a server fault or a permission refusal.

In both update handlers of IportalSceneResource, I fetch the existing record with sceneInfoComponent.getSceneInfoById(id). Right after that I pass fields such as userName and checkStatus into IportalPermissionUtils.hasAnyExpectedFinalPermission. If the ID matches no scene, the lookup probably returns null, and dereferencing oldEntity or oldSceneInfo throws a NullPointerException. That surfaces as a server error. It should be a client error.

The fix is to check for null immediately after each lookup and throw HttpException with Status.CLIENT_ERROR_NOT_FOUND, using resourceManager.getMessage(IPortalResource.ALLRESOURCE_RESOURCE_IS_NOTEXIST). The check has to sit before the permission check, because that call is where the dereference happens. I am not changing how the permission call behaves, since its signature needs the owner and check status. The existing CLIENT_ERROR_CONFLICT for denied operations stays as it is. Returning 404 instead of 409 keeps "doesn't exist" distinct from "not allowed".

In the first handler, work already happens before the lookup: dealWithPickedTags runs and updateTime is set. I should check whether dealWithPickedTags has side effects for an unknown ID. Moving the lookup earlier might be cleaner, but for now I keep the existing order. Tests should cover both endpoints with a nonexistent ID and assert a 404 with the not-exist message. A regression test should confirm that an existing scene without permission still gets the conflict response.